The salary picker popup starts a network request for the salary list and then never cancels it. If the popup is dismissed while the request is still in flight, the result can still arrive and touch the popup. An empty response crashes setup because the first entry is read without a check. The picker should cancel pending work when it closes, retry fetching when shown again with no data, and tolerate an empty list.

Right now queryData holds the subscription in a local Disposable, so nothing can ever dispose it. onSuccess guards only against mLlLoading being null before it assigns mSalaryData and goes on to initLeftData. The comment there only says the guard keeps initLeftData off unbound wheels, yet initLeftData reads the first entry, so an empty list from the server would fail. I'm moving the disposable into a field and disposing it in onDismiss, then nulling it. That ties the request's lifetime to the popup's visibility. Disposing from outside the popup isn't an option because callers don't see the subscription. I'm also widening the onSuccess guard to return early when mBean is empty.

Once dismissal can cancel the initial load, reopening the popup would show an empty picker. So onShow calls queryData again, but only when mDisposable is null and mSalaryData is still empty. That avoids refetching data we already have or stacking requests. One caveat: a request that completed normally leaves mDisposable non-null until dismiss. That is harmless because the data is then present. Tests should check three things: dismissing mid-request prevents onSuccess from touching the wheels; reshowing after a cancelled load fetches again; an empty list leaves mSalaryData empty without crashing. The initial call site of queryData still needs a look so onShow doesn't fire a duplicate request.